Across the question-detail activities, the English WebView's background is cleared with a bare literal 0, and a comment is needed to say that this means transparent. I want the call to state its intent plainly, so readers and reviewers don't have to decode a magic number. Behaviour must stay the same.

In MyCollectionDetailActivity, as in many sibling activities like WrongOverActivity, NoSureDetailActivity and ExamDetailActivity, webviewEn.setBackgroundColor(0) runs just before the English HTML is loaded with loadDataWithBaseURL. The literal 0 is an ARGB int with zero alpha, so it is fully transparent. That is why each site has a comment explaining it. The behaviour is correct. The call is simply unclear by itself.

Android already defines Color.TRANSPARENT in android.graphics.Color, and its value is 0, so swapping it in changes nothing at runtime. I prefer it to a local constant or a shared helper, because the framework name is what readers already know. This file needs the android.graphics.Color import. The same edit goes in every activity that uses this pattern, so they stay consistent. Some of those activities may not have appeared in my search yet, so I still need to check. No new test is needed, only a quick visual check that the English panel still shows the layout behind it.